When the disk cache is still starting, looking up an image in it hangs the calling thread instead of returning. Separately, different image keys can end up sharing one disk cache entry and return the wrong bitmap. Lookups during startup should return promptly, and distinct keys should map to distinct entries.

Today `getBitmapFromDiskCache` loops on `diskCacheLock.wait()` while `isStarting` is true. But `isStarting` is a boolean passed by value. Nothing can flip it inside this method, so once it is true the loop never ends, even after a `notify`. Passing the flag by reference or re-reading shared state would need a signature change across callers. The `mDiskCache` argument is also fixed at call time, so waiting would not help. The simple fix is to treat a starting cache as a miss and return null right away. Callers probably already handle null by loading the image another way, but that still needs a look.

The second bug is in `cleanKey`. It drops every character outside `[a-z0-9_-]`, so keys that differ only in uppercase letters, slashes, dots and the like collapse to the same name. I append a hyphen and `Integer.toHexString(originalKey.hashCode())`. `toHexString` turns a negative hash into unsigned hex, so the result only uses allowed characters. The key grows by at most nine characters, and I should check it against any key length limit in `DiskLruImageCache`. Entries already saved under the old names become misses, which is acceptable for a cache.

Tests should check two things. A lookup with `isStarting` true returns null without blocking. Keys that differ only in stripped characters produce different cleaned keys, and the same key always cleans to the same value.